ReviewActivity is full of redundant casts and needless boxing: ints cast to int, and a primitive boolean wrapped by hand before being stored in a Boolean. The IDE and lint flag these as warnings, which clutters the code and hides real issues. Remove this noise without changing the upload progress, result handling or image sizing.

In ReviewActivity, onProgress computes the percentage as (int) bytesWritten * 100 / totalSize. The cast binds only to bytesWritten, which is already an int, so it does nothing. The success flag from the intent extras comes from getBoolean, which returns a primitive, and Boolean.valueOf wraps it by hand where autoboxing does the same thing. In the resize block, factor, width and height are all ints, so factor * height / width is already integer division and the (int) casts around it and around factor are no-ops. Dropping them changes no values or rounding, and the width > height branch keeps the same results.

I am making the same kind of cleanup in the other activities: an unneeded Adapter cast and its import in AddVenueActivity, and (float) 0.5 and new String(...) in VenueActivity. No behavior change is intended, so no new test is needed. A quick check that the progress bar still advances and that a photo still scales to 960 on its longer side is enough.